The bonus list adapter does not build cleanly: in both row types, the coin and description are meant to come from the BonusReward item, but the references to it are ambiguous between the nested scopes. Rows should show the item's coin (or "0") and description.

In onBindViewHolder, each branch nests with(holder.binding) inside with(getItem(position)) and reads this@with?.coin and this@with?.description. Both lambdas carry the implicit label "with", and Kotlin resolves such a label to the innermost one. So this@with means the view binding, not the nullable BonusReward, and coin and description are looked up on the binding type. That cannot compile, or at best does not say what is meant. The fix is to give the outer lambda its own label, item@, and refer to this@item in both branches. I prefer this to renaming by hand or pulling the item into a local val, because it keeps the existing structure and the intent is clear.

The null behaviour must stay the same. A null item or null coin shows "0". A null description sets the text to null, so a recycled row does not keep the old text. A test should bind a full item, an item with a null coin, and a null item in each view holder type, and check both text views.